The mine module's PurchasedFragment cannot be opened through ARouter because it has no registered route. The same is true of the other mine screens. Callers that navigate by path cannot build it. It needs a route path that other modules can use to reach it.

PurchasedFragment in com.wy.fc.mine.ui.fragment chooses its request type, row layout and click target from its view model's type. Today nothing registers it with ARouter, so any lookup by path fails. The sibling fragments and activities in this module are missing routes in the same way, and so is the purchase module's PurchasedFragment. I am adding a @Route annotation in each class rather than building the fragment by hand at each call site. Callers already pass "type" through the router, and injection into @Autowired fields reads the arguments that the router sets when it builds the instance.

The path has to be unique. The purchase module's fragment has the same class name, so I give this one "/FMine/PurchasedFragment" and that one "/Purchase/PurchasedFragment". Callers that build paths by hand probably need a look to confirm they use these strings. A test should check that building "/FMine/PurchasedFragment" through ARouter returns this class and not the purchase module's fragment.